Changing the profile photo is fragile. If the app process dies while the camera or crop screen is open, the photo location is lost on return. A crop app that returns no result intent crashes the screen. Temporary photo files pile up in storage. An avatar upload that the server rejects is still reported as a success, and the local profile gets the new avatar id before anything is saved. A missing picture file leaves the upload screen stuck. The photo flow should survive these cases, clean up after itself, and report failures honestly.

Today only randomFilenamePrefix goes into the saved instance state. photoImageUri, the FileProvider uri handed to the camera as EXTRA_OUTPUT, lives only in memory. If the system kills the process while the camera is in front, the restored agent no longer knows where the photo was written. I will store that uri as a parcelable next to the prefix and read it back in onCreate. The cached-copy and crop-output File fields are still not saved, so after a restart cleanup of those files can still be missed. That is a smaller loss than losing the photo itself.

In onActivityResult for REQUEST_CROP_IMAGE, the code calls data.getData() straight away. Some crop activities finish with RESULT_OK and a null intent, having written to the output file they were given, and then this path throws. I will check for a null intent first. In that case I fall back to fileToDeleteAfterCrop, which startCropping sets to its own output file, and do nothing if that field is empty. The other three result forms keep their order after this check.

Temporary files leak in two places. The copy task caches the gallery picture into fileToDeleteAfterCrop, and, as its own comment says, startCropping then overwrites that field with the crop output. So the cached copy is never deleted. The camera capture file from getPhotoFile is not tracked in any field, so nothing deletes it either. Rather than turn the one field into a list, I will add a separate sourceFileToDelete for whichever source file fed the crop: the camera file, or the cached gallery copy. deleteCropFile will then remove both files, log if a delete fails, and null the new field. It takes the File straight from getPhotoFile before wrapping it in the uri, so there is no need to map the uri back to a path.

The upload ignores the HTTP status. It only logs the response code and then logs "Upload complete" whatever the code was. It also calls disconnect only on the happy path, and it opens the FileInputStream outside the try, so if the open fails the output stream is never closed. I will wrap the whole connection in try/finally with disconnect in the finally. The input stream will be opened inside the inner try and closed only if it is not null. Any code below 200 or at 300 or above will throw an IOException so the caller sees a failure. Along the same lines, the task writes the new resource id into api.getProfileInfo() before anything is saved, so I will drop that early write. The comment should say the cached profile gets the id once the copy is saved. Whether the save path really does that still needs a look, since otherwise the cached avatar could go stale.

In UploadPictureMode, a FileNotFoundException is silently skipped and the mode never moves on, so the screen hangs in uploading. Switching to RefreshMode there gets the screen back to a usable state.

Tests should cover several things. A capture result after recreation with a saved bundle should still resolve the photo uri. A crop result with a null intent should use the output file and must not crash. After a gallery pick and crop, and likewise after a camera capture and crop, deleteCropFile should remove both files. A server reply of, for example, 500 should make the upload fail, and the connection should be disconnected on both the success and the failure path. A missing file in UploadPictureMode should lead to RefreshMode.